The storage keys for the daily sign-in state, the 5G download permission, the storage-explanation flag and the China-IP flag are typed as raw strings wherever they are read or written. Writers and readers live in different screens, such as the sign-in page and the full-screen dialog, or login and register. One typo would quietly break the link between them. All of these keys should be defined once and used everywhere, and each key must keep its current text so that values already saved on devices still load.

Right now NewTaskSignFragment writes "SIGN_LAST_DATE" with the uid appended, plus "TODAY_SIGNED", both after the list loads and after a successful sign. FullScreenTabDialog reads the same two keys back to decide whether to show the signed image. OneKeyDownloadHelper reads and writes "DOWNLOAD_ON_5G". LoginFragment and RegisterFragment share "IS_STORAGE_SHOWED_LOGIN", and RegisterFragment reads "IS_CHINA_IP". Each pairing works only because the literals happen to match. Nothing checks that they do.

I'll put the keys in a single holder, MmkvKeys under the config package, and swap the literals for references to it. Each call site keeps its shape: the same encode, decodeBool, decodeLong and getBoolean calls with the same defaults. That keeps the change mechanical, and I'd rather do that than wrap the reads and writes in typed accessors, which would mean a wider rewrite. The per-user sign key is still a prefix plus the uid, with 0 when there is no user info. Concatenating in the fragment and using string templates in the dialog both have to give the same result as today. The constant I'm calling SIGNLASTDATE drops the underscore in its name, but its value must stay exactly "SIGN_LAST_DATE". Otherwise the stored timestamps are orphaned.

Whatever writes "IS_CHINA_IP" probably lives in another file and still needs a look, so it should use the new constant too. A test should pin each constant's value to the old literal. It should also check that a value the sign fragment writes is the one the dialog reads for the same uid, including uid 0.